The image viewer's pager code calls methods with unclear single-letter names (`a`, `b`, and a listener type `ViewPager.j`) instead of the regular `ViewPager` API. It is hard to tell which call jumps to a page and which callback fires when a page is selected. The calls probably don't line up with the library's public methods either. I want the viewer and its tests to use the standard pager calls and page-change callbacks. Behaviour must stay the same: it opens at the saved position, share and delete follow the visible page, and after a delete it returns to the current page.

Right now the activity sets the adapter and calls `viewPager.a(currentPosition, true)` in two places: when it starts, and after a delete rebuilds the pager. It registers a listener through `viewPager.a(new ViewPager.j() {...})`. That listener overrides `a(int state)`, `a(int, float, int)` and `b(int position)`, and only `b` does any work. It sets `filePath` from `imagePaths.get(position)`, and the nearby comment says `currentPosition` follows the visible page too. The comments in `onCreate` and the delete handler already call `b(position)` the thing that reports the selected page.

The argument shapes and that usage pin down each mapping. `a(int, boolean)` is `setCurrentItem(int, boolean)`. The listener registration is `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The one-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. I choose `addOnPageChangeListener` over the older single-listener setter because it adds the listener rather than replacing one. The two scroll callbacks keep their empty bodies. The work in `onPageSelected` stays exactly as it is now, so share still reads the visible page's path and the delete flow still returns to `currentPosition`. Both comments that mention `b(position)` need to say `onPageSelected` so they stay accurate.

The tests use the same unclear call: `ImagesTest` does `pager.a(4, true)` before checking the next share intent, so it has to become `setCurrentItem(4, true)`. Other files probably contain similar calls and still need a look. The test should confirm two things. Sharing before any page change sends the expected path. After moving the pager to index 4 with `setCurrentItem`, sharing sends that page's path. Together these prove the selection callback really drives `filePath`.